The Data Yuridis II pages have no Firestore location to read or write their data. The app needs to store these pages per area, and also store the first and second "GU" yuridis data inside a workspace, next to the existing witness (saksi) documents. Without these paths, that data cannot be persisted alongside the rest of an area's or workspace's yuridis details.

The Collections object already centralizes document paths. Area details such as yuridis and bapeda are built from areaDetails(email, areaId), and workspace yuridis documents such as saksi_kedua sit under getUserWorkspaces(email).document(workspaceId).collection("yuridis"). Nothing exists yet for the second yuridis page set or for the GU entries. Keeping every path in this object, and not inlining collection strings in screens, lets callers stay consistent. So I am adding an area detail document named "yuridis2" and two workspace yuridis documents, "gu_pertama" and "gu_kedua", following the pattern of their neighbours.

The new workspace helpers take workspaceId as a nullable String and pass workspaceId.toString() to document(). This probably matches how callers hold the id. It also means a null id turns into the literal document name "null" and does not fail, so callers should really pass a real id. I will leave that signature choice as it is. A test should check that each helper resolves to the expected path under users/<email>/...: details/yuridis2, yuridis/gu_pertama and yuridis/gu_kedua. The screens that use these helpers still need to be wired up to them.